The TallaTix list binding calls `getList()` and `getLoading()` on its view model. The view model does not expose accessors by those names, so the binding does not compile against it. The binding needs to read the similar-cars list and the loading state through the view model's real accessors, so the screen builds and shows its data.

In `executeBindings`, when `dirtyFlags & 0xfL` is set, the binding reads the list observable from the view model, and the comments say it re-registers slot 1 with that observable, or with null when there is no view model. Under `0x20L` it reads the loading flow and calls `updateStateFlowRegistration(this, 0, viewModelLoading)`. The trouble is the accessor names: `getList()` and `getLoading()` do not match what the view model offers. The matching accessors are probably `getSimilarCars()` and, since the loading state is a boolean-style property, `isLoading()`. The related car-detail bindings are being renamed to their view models' real accessors in the same way, and the item binding now takes `CarDetailTallaTixContentViewModel` as its view model type.

I am only changing the two call sites. The dirty-flag masks, the null-view-model fallback and the slot numbers stay as they are, so registration behaves exactly as before. I still need to check that the return types match the local variable types, which are probably StateFlows. A test should bind a view model and confirm that the list and the loading state both propagate, and that setting a null view model clears both registrations.